When setting up the user or error logger in the ServletLLFiltri request handler fails, the exception is silently swallowed. The servlet then carries on, and if building the list also fails, it hits a null logger. The setup failure should be reported back in the response rather than hidden.

In processRequest, the try block that obtains the session user and builds myLogErr has an empty catch. If anything there throws, user or myLogErr can stay null, and execution proceeds as if setup succeeded. Later, when list generation throws, the catch prints the exception and then calls myLogErr.writeLog, which would throw a NullPointerException on top of the original error. I want to keep the setup exception in a local variable instead of discarding it.

The session-null check stays first, because it has its own error page. Right after it, if setup failed, I print the exception to the writer, close it, and return, matching the existing early-return style. I also guard the writeLog call with a null check on myLogErr as defensive cover, in case the logger is ever missing by another path. A test should force setup to throw and check that the response contains that exception and not list output. It should also check that a missing session still yields the session-error page.